Two problems in the XMPP connection handling. The sets that remember which connections already have roster and presence listeners hold strong references, so every discarded connection stays in memory for the life of the app. Also, whether a queued available presence is still the newest one depends on state other code can change, so a valid presence may be dropped or a stale one sent. Fix both.

Right now `rosterListenerConnections` and `presenceListenerConnections` are sets built on a `ConcurrentHashMap`. Nothing here prunes them, so every `AbstractXMPPConnection` that ever had listeners attached stays reachable after reconnects replace it, along with everything it holds. I'll back both sets with a `WeakHashMap` so dead connections can be collected. `WeakHashMap` is not thread-safe, so I wrap it in `Collections.synchronizedSet` to keep concurrent add and contains calls correct. Membership still goes through `equals`/`hashCode`, as it did with the concurrent map, so the dedup behaviour stays the same. Any code that iterates these sets would need to hold the set's lock, which I still need to check.

For the presence send path, the comment says an available presence is recorded before its send is queued, and the coroutine drops it if a newer one has replaced it. The check compares against `_currentPresence`. That is a public-facing state flow, and other code probably writes to it too, for example when resetting or reflecting server state. A write like that would make a queued presence look stale, or let a stale one through. I'll add a private `latestOwnPresence` that only this send path writes, and compare against it by identity. A test should queue two available presences on the same connection and check that only the second is sent. It should also check that a non-available presence is always sent on an unchanged connection.